The Xw welfare screen (XwWelfareActivity) no longer builds against the updated Xw info model. The model now exposes the ad data as `ADInfo` instead of `aDInfo`. The screen reads the ad's adid and image URL through that member in four places:
- loading the welfare list
- claiming a reward
- setting each row's icon
- reloading after a successful claim

The screen needs to compile again against the current model and behave exactly as before.

The activity reaches the ad through `mInfo!!.aDInfo.baseInfo` in four places:
- The `adid`, converted to a string, is passed to `getXwWelfareList` and `receiveWelfare`. A claim is only sent when `astatus` is 1, 5 or 7.
- `imgUrl` overwrites every item's icon before `setNewData`.
- `receiveWelfareSuccess` shows the toast and reloads the list with the same adid.

The Xw beans have been reshaped so the member is now reached as `ADInfo`. The detail screen is moving to `ADInfo`, `APPUrl`, `DownType` and `isCf` at the same time, which suggests the model now keeps the JSON's capitalised names. As a result, `aDInfo` no longer resolves here.

I'll switch each access to `ADInfo` and leave the logic untouched: the same status checks, the same `toString` key, and the icon overwrite stays as it is. I could hide the rename behind a local helper or an extension property named `aDInfo`. That would keep the old spelling alive and diverge from how the detail screen reads the same bean, so a direct rename is cleaner.

The `!!` on `mInfo` in the callbacks stays as it is. Only the initial list load is guarded by a null check, and I'm not changing that behaviour. Other users of the Xw beans probably need the same rename; the detail activity is already being updated.

Since this is a rename, the useful check is that the list request and the claim still send the ad's `adid` as a string. Every row should also still show the ad's `imgUrl` after the list loads.